The medication detail screen's binding only exposes the editable administration inputs: the five-rights and original-packaging checkboxes, the dosage, method, to-be-administered and witness-name fields, and the parent, staff and witness signature pads. Everything read-only on the screen has to be looked up by hand or cannot be reached. That covers the child's name, the authorisation details, the comments, the attached media, the completing parent's signature image and name, and the administered sections. The binding should expose all of these as typed views so the fragment can fill and show or hide them. Existing callers that use the older names for the parent-signature label and image should keep working.

Today the binding's bind routine looks up the toolbar include, hands it to na_2.b, and then resolves each of the nine input views. If any of them is absent, it breaks out of the labelled miss block and throws a NullPointerException naming the missing resource. The constructor takes the NestedScrollView root plus those nine views, and that is the whole public surface. The layout probably already contains the display views the fragment needs: a child-name label, an authorisation block with type, contact date/time and parent/carer-contacted title/value pairs, a comments block, a MediaView with its container, the completing-parent signature label and image with the parent's name, and administered/staff-admin/input containers. The fragment has no typed handle on any of them.

I will add each of them as a @NonNull public final field with its concrete type. The text views are CustomTextView, the containers are LinearLayout, the media view is MediaView, and the signature image is a plain ImageView. Each is resolved in bind with the same c_2.k lookup, cast, and null check that breaks to miss, so a missing view fails with the same "Missing required view with ID" message as the existing ones. The new lookups go after the toolbar and before cbxFiveRights, and the constructor parameters follow that same order. That keeps field declaration, constructor signature, assignment and the final new call all in the same sequence, which is how the other bindings are written. While I'm there I'll rename the local toolbar variable to toolbarRoot to match the sibling bindings. Its behaviour doesn't change: it is still null-checked and passed to na_2.b.

Some code probably refers to the parent signature label and image as tvMibeNoCompleting and imvMibeNo. The reason for that naming is unclear to me. I could keep fields with those names, or rename every caller. Instead I'll name the fields after the layout ids, tv_parent_sign_completing and imv_parent_sign, and add two getters, getTvMibeNoCompleting and getImvMibeNo, that return the same instances. That way the old names still resolve and there is no duplicate state. Whether anything actually calls these names still needs a look.

The main risk is strictness. Every new view is required, so if a layout variant such as a tablet or landscape resource lacks one of these ids, inflation will now throw where it used to succeed. I need to check every fragment_medication_detail variant for all twenty-one new ids. I also need to confirm that the declared types match the XML. A MediaView declared as a plain View, or an ImageView that is really a custom subclass, would still cast, but a CustomTextView that is actually a plain TextView would throw a ClassCastException.

Other code also has to change. The constructor signature grows, so anything that builds this binding directly must be updated, though that is probably only bind. ViewIds needs every new id constant, and the imports for ImageView, LinearLayout, CustomTextView and MediaView must be added. The fragment should then move off any manual findViewById calls onto these fields. Sibling bindings are being adjusted at the same time, for example the dev summary media view becoming a typed MediaView, so MediaView needs to be available from the shared UI package.

A test should inflate the real layout and assert that every new field is non-null and of the declared type. It should check that getTvMibeNoCompleting and getImvMibeNo return the same objects as tvParentSignCompleting and imvParentSign. It should also bind a root missing one of the new ids, for instance ll_media, and expect the NullPointerException whose message names that resource.